Several fragments look up their counter and tab text colours through `R.Color2.color_...`. These references need to resolve to the project's colour resources, so that the fragments compile and the coloured counts ("n/50") and tab highlights keep their intended colours.

The group settings fragment colours the current character count with `color_00a2b0` through `CommonUtil.colorText` in two places. One is in `initProcess`, which seeds the "0/50" counter. The other is in the text watcher, which redraws it after clamping `count2` to 50. Both fetch the colour from `R.Color2`. That class name is unclear. Standard Android resource lookup goes through `R.color`, so `R.Color2` probably does not resolve to the generated colour ids. I will point both lookups at `R.color.color_00a2b0` and leave the surrounding counter logic alone.

Other fragments use the same `R.Color2` pattern: the profile editor, which uses 000000 and 666666 as well, open-chat settings and creation, and profile management, which uses 808080 as well. They need the same swap, and I should search the project for any remaining `R.Color2` uses. I am not inventing new colour names, only keeping the existing `color_*` ids. A check should confirm that those ids exist under `R.color` and that the build compiles. It should also confirm that the counter shows the count in the teal colour followed by "/50".